WebView fragments requested with transparency enabled never get a transparent background. The flag is being written into the cache setting instead, which can also change caching. Separately, the Bundle-based creation path ignores the pull-to-refresh option. Both options should behave as requested.

Right now the URL-based createWebViewFragment passes isTransparentEnable into setCache. That setter writes the SUPPORT_CACHE argument, so newInstance's isSupportCache value gets overwritten by the transparency flag. The page is never made transparent, and caching follows the wrong input. The Bundle overload takes isEnablePullRefresh but never applies it, so that fragment keeps its default refresh behaviour. Rather than renaming setCache or reusing the cache key, I want transparency to have its own argument key. In onCreateView that key makes mWebView.setBackgroundColor(Color.TRANSPARENT) happen, the same way the cache mode is read from arguments. setCache then goes away in favour of setTransparentEnable.

I should grep for other callers of setCache, which probably need updating. Tests should check three things: the cache mode follows isSupportCache even when transparency is set, the background is transparent only when requested, and the Bundle path honours isEnablePullRefresh.